Our Robolectric tests for the React Native bridge only work when each class lists its own set of argument shadows and instruments the bridge package. The lists differ from class to class, so they are easy to get wrong. I want these tests to run with a plain application config. Home's feed-state event for a logged-in user also needs a test.

Today ReactEventsTest, RNModulesTest, UpgradeTest, RNAnalyticsModuleTest, RNConfigModuleTest and RNTaplyticsModuleTest each carry their own @Config. Each lists some mix of the ShadowArguments shadows (array ones, map ones, or just the base class) and sets instrumentedPackages to com.facebook.react.bridge, so that maps and arrays work without native code. Each class has to guess which shadows it needs, and instrumenting the bridge package affects every class in it. I could move the same shadows into a shared Robolectric config, but that keeps the instrumentation. Instead I am replacing them with one helper that needs no shadowing, which keeps RNModulesTest's items lookup working. Every one of these classes then drops its shadows, its instrumentedPackages and any Config or ShadowArguments import it no longer uses.

While ReactEventsTest is open, I am adding homeSendsTheFeedState. It logs in and opens HomeActivity. The feed state is computed on an io thread, so the test must idle until feed_state_event arrives rather than check right away. It then asserts that this is the last event sent and that feed_state is storage_permission_missing, because storage permission is not yet granted.